In FcyTdrLimitsBinding, several entries in the static sViewsWithIds table are keyed by raw integer view ids. These numbers break as soon as resource ids are regenerated, and they say nothing about which view fills which slot. The ids that have named resource constants should be referenced by name instead. The same cleanup should apply across the other binding classes that share these ids.

Today the static block of FcyTdrLimitsBinding maps twelve view ids to binding slots 1 through 12, and every key is a literal integer such as 2131433635. Those literals only work while the R values stay exactly as they are now. A resource change can reassign an id, the binding would then silently put a view in the wrong slot or miss it, and no compile error would flag it. For the entries that have a known name, I switch to the R.id constants: textView, extraText, imageViewFirst, titleView and linearLayoutStatus, at slots 1, 2, 5, 9 and 10. That requires importing com.base.bankalfalah.R. I leave the other literals alone because I don't have a confirmed name for them, and guessing a name would be worse than keeping the number.

The slot numbers stay exactly the same, so the bindings array layout and the root RelativeLayout are unchanged. The same literals show up in ProfileFormBinding, PreinstallBinding, LinearLayoutBinding, TitleFetchBinding and the other bindings, so those get the same substitution, and each one needs the import. Every name has to resolve to the same value as the literal it replaces, because a mismatch would move a view to a different slot. Keys must also remain unique within each table. A test should inflate the layout and check that each named field refers to the view with the matching R.id.